The add-tithi dialog's show listener depends on a custom dialog wrapper type, `AppAlertDialog`, and reaches into its internal `alert.positiveButton` field. Now that the fragment builds a standard Material dialog, the listener needs to work with the plain AndroidX `AlertDialog`. The save handler must still attach to the OK button once the dialog is shown, so a blank name keeps the dialog open.

Right now `TithiDialogShowListener` stores an `AppAlertDialog` and, in `onShow`, pulls the positive button out of `binding.alert.positiveButton`. Then it sets a `DialogSaveClickListener` of kind 0 on that button, with the name input, the root view and the fragment. `AddMyTithiDialogFragment` is being moved to `MaterialAlertDialogBuilder`, whose `create()` returns an androidx.appcompat `AlertDialog`. The listener's constructor would then get a type it does not accept. The fix is to type the field and the constructor parameter as `AlertDialog` and get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the public API, not a reach into internals.

Timing matters. `getButton` only returns a real view once the dialog is shown, which is why the lookup stays inside `onShow` and not in the constructor. The fragment must still set the positive button so that it exists. Replacing its click listener inside `onShow` is what stops the default dismiss. Other users of `AppAlertDialog` still need a look. A test should show the dialog, tap OK with an empty name and check that the dialog stays open, then tap OK with a name entered and check the save path runs.